The modify menu item screen in the Android app has several reliability problems. If category or sub-category data fails to parse, the progress dialog never closes. The sub-category list only loads when categories are present. When an item doesn't have multiple servings, the multiple-servings checkbox still shows as checked and the customization section stays visible. Reopening the outlet list piles up stale entries. A failed modification or image upload gives no feedback, or wrongly says "Save Successfully". Database cursors and connections are not always closed. All of these should behave correctly.

Right now, when parsing the category response throws a JSONException, the catch block in that handler is empty, and the handler that calls get_cat_List() behaves the same way. pDialog2 stays on screen and the user is stuck behind a spinner. I'll dismiss pDialog2 in both catch blocks. In the category handler, get_sub_cat_List() only runs inside the branch that fills the spinner adapter. If no categories come back, the sub-category request never starts and the chain stops there. I'll move that call out of the branch so it runs whenever parsing succeeds. I still need to check that get_sub_cat_List behaves sensibly when the category spinner is empty.

When the item details are loaded, both sides of the multiple-servings check set chk_multiple_ser to checked and lay_customization to VISIBLE. The else side is clearly a copy-paste slip. It should uncheck the box and hide the layout with GONE.

ListDrwaer_for_outlet_list removes the table rows but leaves outlet_ids and allEds as they are. Calling it a second time appends duplicates, so the EditText list and the ids drift out of step with the table. Clearing both before init() keeps them in step. I'd rather clear them here than at the call sites, because this method is the one place that rebuilds the rows.

There are three feedback fixes. When the modify response isn't a success, there's currently no else branch; I'll add a "Modification Failed" toast there. In the upload callback, the path that still goes home even though the upload didn't succeed currently says "Save Successfully". It should say "Modified Successfully, Image Upload Failed", since the item data was saved. The non-successful response path and onFailure get an "Image Upload Failed" toast. That keeps retries visible instead of silent.

The toppings and servings display methods only call db1.close() inside the branch where the cursor has rows, and they never close the cursor at all. I'll close c and db1 after that branch in both methods so they're closed whichever way it goes.

For testing, I want to check these cases:
- A malformed category or sub-category payload must leave no dialog showing.
- An empty category list must still trigger the sub-category load.
- An item without multiple servings must show the box unchecked and the layout hidden.
- Rebuilding the outlet list twice must leave outlet_ids and allEds the same size as the rows.
- Each failure path must show the right toast.